The UI layer cannot run yet, because the shared helpers it needs in Utilities still throw "not joined". The shared font starts as null. Drawing a game image, reading a PNG resource, filling "%U" placeholders in text, and wrapping text to a pixel width all fail at once. Dialogs, image sets and layout text depend on these helpers. These four helpers and the default font need to actually work, so the UI screens can open, lay out text and draw images, and so they can be exercised in tests without a device window. A missing image should not crash anything.

Right now every helper in Utilities throws IllegalStateException("not joined"), and FONT is declared with no value. Any screen that wraps text, loads a picture or substitutes values into a message dies on the first call. The dialog layer and ImageSet now build on readPNGFile, splitString and manageString, so these four helpers and the font are the minimum I have to make real. The colour, plan-time and other helpers can keep throwing for now.

FONT gets Font.getDefaultFont() as its initial value, so callers measuring text never see null. drawGameImage only calls g.drawImage when the image is non-null. readPNGFile loads through Utilities.class.getResourceAsStream and returns null when the stream is missing or Image.createImage throws IOException. It closes the stream in a finally block and swallows any close failure. Returning null rather than throwing fits ImageSet.createImageSet, which turns a null image into a null set. It also fits drawGameImage's null skip, so a missing asset just draws nothing.

manageString walks the values in order. For each value it looks for the next "%U" from the current position and splices the value in. When no mark remains, it stops. A null values array is treated as empty. Marks left over after the last value stay in the text literally, and values left over with no mark are dropped. I considered a loop that repeatedly replaces the first "%U", but a value that itself contains "%U" would get substituted again. Scanning forward from the last insert point avoids that. The single-value overload just wraps its argument in a one-element array.

splitString measures character by character with font.charWidth. A newline ends the current line and is not kept. A character that would push the line past width starts a new line, but only when the current line already has something in it (i > start). That way a character wider than width still makes progress instead of looping forever. The trailing segment is always added, so text ending in "\n" yields a final empty line and empty text yields one empty line. Null text yields an empty array. I split at any character rather than at spaces because the UI text is largely Chinese and has no word gaps.

Tests should pin these down. For manageString: substitution in order, leftover marks, and null values. For splitString: wrapping by width with the one-character minimum, newline breaks including a trailing newline, and null input. For readPNGFile: null for a missing path. The UI tests set up a microemu device, so the real font and image calls can run headless.